In FlagFragment, the two places that reload the flag list from the database each build a throwaway ArrayList, clear it, and never use it. This dead code clutters the reload logic and misleads readers. It should go, and the loading behaviour must stay exactly as it is.

In both reload paths, FlagFragment calls flags.clear(), then creates a local list (item1 in one, item in the other), clears it right away, and then reassigns flags from OrmDBHelper.getInstance().getQueryAll(FlagModel.class). Nothing reads those locals. Clearing a brand-new empty list does nothing, so the two lines in each place are pure noise. I'm deleting them and leaving everything else alone: the flags.clear() call, the query, the log line, and the new FlagListAdapter construction.

I'm not touching flags.clear() either. It acts on the old list instance, and some adapter could still hold that instance, so removing the call could change behaviour. That belongs in a separate look. This goes along with similar inline-temporary cleanups in the activities. The ArrayList import probably still has other uses, but I should check. No new test is needed. The existing flag-list behaviour, meaning the size logged and the items shown after a reload, should stay the same.